Two failure paths report stale or empty details. When the coroutine hits an unexpected exception, `errorMsg` keeps the message from the previous failure. When a response counts as failed, `onFailure` and `ErrorInfo` get no throwable at all. Callers need accurate, current failure details.

In `onLaunchExecute`, the `CoroutineExceptionHandler` only prints the stack trace in its `else` branch, so `errorMsg` keeps whatever the last failure set. The comment already admits this. I want that branch to reset `errorMsg` to empty, which matches its value on first use. That is better than inventing a message from the throwable, because it keeps the reporting the same on first and later failures. `errorCode` still carries over the previous value for non-HTTP errors, as the comment says, and I leave that alone. I only update the comment to describe the message reset.

The failed-response path builds `Exception(JSON.toJSONString(response)).cause`. The cause of a freshly built exception with no cause is null, so `onFailure` and `ErrorInfo` always get null. Passing the exception itself fixes this and carries the serialized response as its message. Tests should check that a generic exception after an earlier failure leaves `errorMsg` empty, and that a failed response passes a non-null throwable whose message is the response JSON.